Sound, music and animation resources across the gameplay code are referenced by bare numeric ids such as (short)4 or (short)5. Nobody can tell which sound or animation a call means, and it is easy to pick the wrong slot. Every such reference should name its resource instead.

The Effect class loads its shared AnimationData with AnimationData.loadAnimation((short)4). In its constructor it plays sound (short)4 for style 2 (lightning) and (short)5 for style 5 (plane). These literals mean nothing unless you keep a mental map of resource slots. Slot numbers like these also appear in FullscreenActivity's preload list, in Joker, Striker, Daodan, Items and the music calls, so a mismatch between the preload and the play site would be hard to spot. I'll use the shared resource table in game.data.GD, since the other call sites are moving to it too. Here that means GD.ANI_效果, GD.ogg_daoju_闪电 and GD.ogg_daoju_飞机.

Behaviour must not change. Each GD constant has to resolve to exactly the short it replaces: the effect animation to 4, the lightning sound to 4 and the plane sound to 5. Those values live in GD, so I still need to confirm them there. The sound constants should also match the ids preloaded in FullscreenActivity, because only those ids are loaded before play is called. A test should check that each constant equals its old literal and that the played ids are a subset of the preloaded ones.